Every download adapter (stickers, templates, frames, backgrounds, patterns, fonts, collages and others) keeps its own private copy of the same recursive directory-delete routine. The cleanup after a failed unzip should come from one place, so fixes apply everywhere and copies cannot drift apart.

In the sticker adapter, the inner task class holds a private deleteRecursive(File) method. It lists the children, recurses into each one, and then deletes the file itself. The method is called from both catch blocks when unzipping fails, so a half-extracted zipFile is not left behind. The same method body is repeated across the other adapters. One copy, in SubPatternLoadAdapter, has already drifted: it returns early when the file is null or does not exist. I'll remove the local copy here and call a shared Utils.deleteRecursive, as the other adapters will do. Keeping each copy and patching them one at a time is what lets copies drift.

The shared version probably should keep the null/exists guard, since listFiles on a missing path returns null anyway and a null argument would otherwise throw. Utils must be imported or in the same package. A small test should check that a nested directory is fully removed, and that a null or missing path does not throw.